Location updates never reach observers. The provider holds its location in a holder whose type (`b0_2`) is unclear and not a usable lifecycle type. The update callback posts to `locationUpdates`, which is not the field observers read. The location should be standard observable lifecycle data, so lifecycle-aware components receive each new fix.

`LocationProvider` builds `mutableLocation` as a `b0_2<Location>` imported from androidx.lifecycle and exposes it as `location`. I can't tell what `b0_2` is, and nothing can rely on it as a lifecycle holder. `LocationUpdateCallback` records `lastLocation` and then calls `provider.locationUpdates.post(...)`. I need to check what `locationUpdates` refers to, but observers read `location`, so probably nothing they watch ever gets the fix. I'll make `mutableLocation` a `MutableLiveData<Location>`. Then I'll have the callback push through `location.postValue`, so there is one field instead of a second channel next to `location`.

I want `postValue` rather than `setValue` because the callback may be delivered off the main thread, and the `Looper` import suggests threading is in play. The catch is that `postValue` collapses rapid posts, so an observer may see only the latest fix, which is fine for location. `location` still exposes the mutable type, so I'll leave narrowing it for later. I should also search for other uses of `b0_2` or `locationUpdates`. A test should deliver a `Location` through `LocationUpdateCallback` and assert that an observer of `provider.location` receives that value on the main thread.